The gallery picker in the chat screen still relies on a separate in-house image loader, and it has to be initialised lazily before the first thumbnail can load. Other chat screens are moving to Glide, and the gallery should load its thumbnails the same way. It should keep showing the placeholder while a thumbnail loads and should not animate. The selection listener also needs a way to report when selection is turned on or off.

Right now the bind method in GalleryAdapter checks ImageLoader.instance, calls ImageLoader.initialize(false) if nothing is there yet, and then builds an ImageRequest for "file://" + path. On that request it calls enableKeepingView and disableAnimation, sets placeholderRes to R.drawable.gallery_placeholder, and loads into the holder's image. I'm replacing this with a Glide RequestBuilder<Drawable> taken from the image view's context. I keep the same file URI and the same placeholder and call dontAnimate. I also add centerCrop so the square cells fill cleanly. Glide manages its own singleton, so the lazy init check goes away entirely. The MessageAdapter and AttachmentActivity are moving to Glide at the same time, so the gallery shouldn't stay on its own in-house loader. enableKeepingView has no direct Glide equivalent. Glide's placeholder covers a recycled cell while it loads, which probably gives close enough behaviour.

ChatUtils is now imported from app.chat instead of app.core, so that package move needs a look. GallerySelectionListener has been empty until now. I'm adding onSelectionStateChanged(boolean enabled) to it, which means every implementer, probably ChatFragment, has to implement it. A test should check that a bound cell asks for the file path with the placeholder and without animation, and that recycled holders load the new path correctly.